Two helpers in the VisualServerTest test class are clumsy. The menu-click helper takes a plain Frame and has to tell VisualServer from TellFrame before it can reach the menu bar. The text-area finder searches each child subtree twice. Both helpers should be simpler and do the same thing, so the tests stay easy to maintain and extend.

Today click(Frame, String) uses an instanceof check to cast the frame to VisualServer or TellFrame before calling getJMenuBar. If any other frame type is passed, it would probably fail with a ClassCastException. getJMenuBar is defined on JFrame, so if I narrow the parameter to JFrame, one plain call covers both windows and the cast goes away. That probably only works if VisualServer and TellFrame both extend JFrame, so I still need to check that, and check that every call site passes a JFrame. Once the parameter changes I add the javax.swing.JFrame import. The java.awt.Frame import may then be unused, which I should look at.

In find, for a Container child, the current code calls find once to test for null and again to return the result. That walks every matching subtree twice. I will call it once, keep the result in a local, and return it if it is non-null. The search order and the result stay the same. The existing tests that click menu items and look for the JTextArea should still pass unchanged.